Taps made while the game is paused get queued for the game thread, but the queued work reads the touch event after the framework has already recycled it. As a result, a tap can reach the wrong half of the screen, or never land at all. Each queued tap should still reach the half it was made on after resume. The test harness also needs a way to drive raw touches the same way the framework does.

In the test host, `touch` is private. It obtains a MotionEvent and passes it to `view.dispatchTouchEvent` without ever recycling it. A real framework recycles the event right after dispatch, so the harness hides the bug: the view's queued runnable calls `render.onTouch(e)` later on the game thread and still gets a live event. To reproduce what a device does, I make `touch` public and recycle the event as soon as dispatch returns. It waits no frames, so a test can pause, send several down/up pairs, and then resume.

The fix on the view side is to copy the event with `MotionEvent.obtain(e)` before queueing and recycle that copy after `onTouch`. Copying only the scalar fields is not enough, because the renderer also takes the event object itself. The battle test should wait until player1 is back in PST_MOVE, pause, tap x=200 and x=650, resume, and then assert that both players are in PST_ATTACK.